Every network response handler in the app, such as this subscription fragment's, is named `a`. The three overloads for errors, successful objects and map results cannot be told apart at a glance, and navigation is hard. Give them descriptive names across all implementers of the callback interface.

This fragment implements the shared network callback interface through three overloads all called `a`. One takes a `VolleyError` and request id, one an `Object`, one a `Map`. Only the parameter type tells them apart. That makes it easy to edit the wrong handler or misread a stack trace. The error handler here checks `getActivity()` and `isAdded()`. The object handler checks for request code 350 and treats a null response as leaving state unchanged. The map handler is empty. None of that logic needs to change.

The sensible names are `onErrorResponse`, `onResponse` and `onMapResponse`. The rename has to happen on the interface itself, probably in the network layer, and in every implementer together, or `@Override` will fail to compile. The other activities and fragments get the same rename. Some of them, like the analytics fragment, lack `@Override` and would silently stop being called, so they need a careful look. Tests should confirm that dispatch still reaches each renamed handler.